The headline list, the lead page, the followed-accounts feed and the "share an article as a bill image" flow have no test coverage. Nothing in the app currently opens the first three screens, so nothing exercises them against the replacement server. I want tests that show each one works end to end.

The headline list should show pinned rows first, then only the chosen type's articles, each in the right layout. The lead page should show pinned rows, banners, cards and the list. The followed feed should list only followed authors' content and open the vertical player from a video. Sharing an article as an image should reach WeChat and count toward the article's hot and forward numbers.

This matters because these paths touch the article, template, follow and share endpoints, which nothing else checks.

These fragments are orphaned at the moment. HomeTopLineFragment, FollowFragment and HomeFollowFragment are never attached anywhere. HomeNewsAdapter is the only thing that posts HomeChangeBeanEvent, yet nothing builds that adapter and nothing subscribes to the event. Waiting for a real navigation path to reach them would mean the tests never run. So I host each fragment directly in HomeActivity's fl_home_content frame. HomeActivity is the tab host that the adapter's "more" action opens, so it is the closest real parent. A small generic helper starts the activity through AppHost and commits the fragment with commitNow, so the view exists before the test starts polling.

For the headline list I seed two article types and give the fragment one of them through setTypeid. The point is to check that the other type's article stays out. Three articles of the chosen type go in: a pinned one, a two-image one and a video one. The expectations are three rows, with the pinned row first showing its tv_top marker. After it comes the video item as item type 4, and then the two-image item as item type 2. The video row comes before the two-image row although it was added later. That ordering probably reflects newest-first listing, so it is worth pinning. Reading the adapter's data means the fragment has to expose its adapter; I still need to confirm that getMAdapter is reachable or add it.

The lead page combines pinned articles, a banner, a card strip built from a template, and the plain list. I expect five rows: one pinned row, one banner, one card strip and the two listed articles. I check titles at positions 0, 3 and 4, so the newest-first order ("二条" before "一条") is asserted here as well. This needs the fake server to support templates with size and crop values and article images, which probably has to be added on the server side.

The followed feed needs a signed-in user who follows the author, and a stranger whose post must not appear. Rather than going through the follow UI, I put the author into the server's follows set for that user, as personalCollect would. The author's own post and the video are expected; the test assumes the author already has a video titled "作者的视频" from earlier setup, which I should check. I find the video row by its type instead of a fixed position, so ordering cannot make the test flaky. Clicking it should open RecommendLiveActivity with the "liveFollow" type extra, and the player's first row should show the same title. That checks the player reloads the followed list rather than some other source. The fragment needs setRefresh and an adapter accessor that exposes its list.

The share test opens HeadlinesActivity for an article, taps the share copy button and picks down_image in ShareDialogHeadLinesFragment. The request to WeChat should go to scene 0 and carry a WXImageObject with non-empty image data, which proves a bitmap was actually rendered. After a success response comes back, the server-side article should reach hot 1 and forwardCount 1. I wait for that rather than asserting it straight away, because the callback reports to the server asynchronously.

The server side needs article types, articles with pinned flags, item kinds and images, templates, and hot and forward counting on the share report. These probably live in the content module, and the imports for the new fragments and the player activity go into this file.